The Baidu push receiver still imports NotificationCompat from the old support library and LiteHttp from the middleware's own util package. Those classes now live in AndroidX and the shared telvolia core network module. Until these references are updated, the receiver will not compile alongside the rest of the migrated app.

The receiver extends Baidu's PushMessageReceiver and builds notifications. It takes NotificationCompat from android.support.v4.app and LiteHttp from com.nordenia.wlbmiddleware.util. The project is moving in two directions at once. It is on AndroidX: other classes already import androidx fragment, recyclerview and lifecycle types. And LiteHttp is being consolidated into com.telvolia.core.network.LiteHttp across both the wlbcore and wlbmiddleware modules. Because of this, the old import paths probably stop resolving once the per-module copies go away.

The fix is to repoint the two imports and leave the logic alone. I am assuming androidx.core.app.NotificationCompat has the same builder API as the support version, and that the shared LiteHttp keeps the members this receiver uses. Both assumptions need a check against the core module. The other notification helper needs the same NotificationCompat swap, and every other class importing either old LiteHttp path needs the new one. The test that matters is a clean build plus one push notification that still displays and still routes its click to NotificationClickReceiver.